The land-mine countdown progress view has been moved into the land-mine area of the room-operation component and now has a name that matches the other land-mine room-operation classes. The binding for the mini-game countdown layout and the land-mine seat view still refer to the old class and package, so they no longer compile. Both need to point at the relocated widget while the countdown behaves exactly as it does now.

LiveViewMiniGameCountDownBinding imports the countdown widget from roomOperation.ui.widget. It types the countDownView field, the constructor parameter and the local variable in its bind step as LiveLandMineCountDownProgressView, and finds that local by R.id.countDownPv. LiveLandMineSeatView does the same through findViewById calls. In countDown it sets the current progress to mTotalProgress minus the remaining value. In renderView it hides the view, then shows it and calls setTotalProgress with bean.safeTime. The widget now lives in roomOperation.landMine.ui.widget as LiveRoomOperationLandMineCountDownProgressView, so every reference to the old name is broken.

Keeping an alias or subclass at the old path would only keep two names for one widget. The plain fix is to rename each reference: the import, the field, the constructor parameter and the local in the binding, and each generic findViewById in the seat view, which also needs a new import. The view ids and the missingId reporting in the binding stay as they are. So do the show and hide logic and the progress maths in the seat view. Only the type changes.

The layout XML that inflates countDownPv probably names the widget by its fully qualified class, so it needs a look as well. If it still carries the old name, inflation fails at runtime even once the code compiles. A test should inflate the mini-game countdown layout, bind it and check that countDownView is not null and is the relocated type. It should also check that LiveLandMineSeatView's countDown still sets progress to the total minus the remaining count.